The collection tab screen crashes with a null pointer when the user taps the reset action before the category type data has finished loading. Reset should still work without crashing at that point, so the rest of the filter state can be cleared even if the category lists are not ready yet.

Right now the reset handler calls resetCollectType() and then builds the menus from mSuperMarketTypeTopBean and mSuperMarketTypeBean.getData().get(0). Both beans are filled asynchronously, probably by a network response. If reset runs first, resetCollectType() walks beans that are still null, and the direct getData() call on mSuperMarketTypeBean throws. After that come the stamp resets (statusEngrave, setStampMultiBG, the tvStampCan selection), and none of that can run once the exception fires.

I'll have resetCollectType() return early when either bean is null, and I'll guard the second createMenu call with a null check on mSuperMarketTypeBean. That way the stamp reset after it still runs. I'm leaving createMenu(mSuperMarketTypeTopBean, true) as it is, but I still need to check that createMenu tolerates a null bean. An empty getData() list would also make get(0) fail, and I'm not handling that case here. A test should tap reset before the data loads and check that nothing crashes and the stamp selection is cleared.